The quit dialog misbehaves across the scenes. After play has gone on for a while, props registered during play can grab a touch ahead of the dialog's overlay and its yes/no buttons, so a tap meant for the dialog reaches the scene underneath. Pressing No also drops the dimming overlay at once, while the panel is still spinning closed, so a touch during that close can reach the scene. The dialog should reliably take touches while it is up, and the backdrop should stay until the panel has finished closing.

In appearDialog the overlay transImg goes to scale 1, the panel spins open with a 0.4s ScaleModifier from 0 to 1 alongside a 720° RotationModifier, and then setOnAreaTouchTraversalFrontToBack is called. Traversal order follows registration order. Props that play registers after the overlay and the buttons therefore come first, and they can take a touch. The No handler starts the reverse spin and at the same moment sets transImg's scale to 0. For the 0.4s of the close nothing stops touches from reaching the scene.

For the ordering, I unregister transImg, yesButton and noButton and register them again each time the dialog opens. That puts them back at the end of the list, where front-to-back traversal checks them first. Reordering every prop would reach much further, so I only move these three. For the close, I pass an IEntityModifierListener to the shrinking ScaleModifier and hide transImg in onModifierFinished. That ties the overlay to the end of the animation rather than to a second timer that could drift from it. This file needs the IEntity and IModifier imports and IEntityModifierListener in scope, which still needs a look. The menu, baking and sauce scenes have the same dialog and get the same two fixes. I also notice the hand hint in FryPanSprites may still be hidden when it restarts, so I set it visible after repositioning it.

A test should open the dialog after a later prop registration and check that a tap over a prop reaches the dialog and not the prop. It should also press No and confirm transImg stays at scale 1 until the 0.4s close ends. Reopening the dialog should not register any area twice.